The test Javadoc in StudyTabTest carries journey codes: the class comment lists "J1, J2, J16", and method comments open with "J1:", "J1 signed out:", "J2:" and "J16:". These codes point to a numbering scheme that a reader of the tests cannot look up, and the same codes mean different things in different suites. The comments should describe only the behaviour each test pins down, in plain words, so they read on their own. The other test suites need the same cleanup.

Today the class comment in StudyTabTest lists its covered areas with "(J1, J2, J16)" before the last one, the first-start guide. Each test comment opens with a code: todaysPlanShowsWhatIsLeftOfToday with "J1:", signedOutTabOffersToMakeAPlan with "J1 signed out:", popularPlanNotStartedOpensItsProductPage with "J2:", and recommendedCourseOpensTheCourse with "J16:". The rest of each sentence already says what the test checks. The codes add nothing a reader can follow, and they clash across suites. A second StudyTabTest uses "scores J1, home J9", and HomeTabsTest uses J16 for a different behaviour, the Study tab's entries.

My fix is to drop the codes and keep the descriptions, raising the first letter where a code led the sentence. "J1 signed out:" becomes "Signed out:". I could instead map the codes to something readable, for example section names. That would keep a link that nothing in the code backs up, so plain prose is the better choice. I keep the wording after each code as it is, so every comment still tells the same story about its test: what is left of today, the product page, and recommended courses excluding owned ones.

The same cleanup has to reach the other suites: the score-header StudyTabTest, the study-plan practice test, StudyDataTest, StudyGroupTest and HomeTabsTest. Their parenthesised code lists, such as "(J27-J31)", and their leading codes, including "J29 check:", go the same way. This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass unchanged. A search for leftover "J<number>" markers in the test sources should confirm none remain.